JobControlAction still depends on opaque placeholder types. It implements an unexplained interface and returns an unclear singleton in place of the unit value. It also reads the voice session's state through raw fields. This makes the class hard to read and ties it to names that don't say what they are. It should be expressed in terms of the standard Kotlin function and unit types and the session's public accessors, with no change in behaviour.

Right now JobControlAction implements dk.a_2 and returns pj.b0_2.a from every branch that doesn't return Boolean.TRUE. Going by the class comment, those names stand for a zero-argument callable and the unit value, but nothing about them says so. Case 1 reaches into voiceInputSession.state.flow directly to check isActive(). I'll make the class implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE wherever the unit value is meant. Case 1 will go through getState().getFlow() instead of raw fields, so it relies on the session's accessors and not on its field layout.

The branch logic stays exactly as it is. Cases 0 and 5 cancel. Case 1 reports StopReason.Interrupted only while active and resets otherwise. Cases 2 and 3 return TRUE. Case 4 reports a null limit. The default resets. I use Function0<Object> rather than Function0<Unit> because cases 2 and 3 return a Boolean.

Callers that store or invoke this as dk.a_2 probably need updating elsewhere. I also need to confirm that VoiceInputSession exposes getState() and that the state object exposes getFlow(). A test should drive each kind against a session and check two things: the return value (Unit versus TRUE), and that case 1 reports Interrupted when active and resets when inactive.